In DetailsActivityTest, the download-receiver test drives the completion of a download through a small helper that is used only once. The helper sends the completion broadcast from the application context rather than from the activity under test. It also hides what the test is doing. The steps should be written inline in the test, with the broadcast sent from the activity, so the test reads as one straight scenario.

Today `complete(dm, id, status)` does three things. It sets the status of the shadow request in the DownloadManager, it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID from `RuntimeEnvironment.getApplication()`, and it idles the main looper. Its only caller is the failed-download step, and it only ever passes STATUS_FAILED. A helper that takes a status argument suggests more cases than actually exist. It also splits the key step of the test, marking the download finished so the receiver unregisters, away from the assertions around it. I will inline the three steps at that call site and send the broadcast through `a.sendBroadcast`, using the activity that owns the receiver and `a.downloadId`. I expect Robolectric to deliver it the same way, because the receiver is probably registered on the application and `downloadReceivers()` already counts receivers on the application shadow. That is worth confirming.

While I'm there, I'll wrap the long stream chain in `downloadReceivers()` so it reads better. The behaviour stays the same. The test still has to show exactly one registered receiver after a download starts, and zero once that download's completion is broadcast with a failed status. That shows the receiver unregisters on failure as well as on success. Idling the main looper must stay after the broadcast, or the count may be checked before the receiver has run.